When the engine refuses a call, the tests only check that the call throws. They never check that nothing was half-written first. Completing a task with a seq link that matches no task, starting a process whose seq group does not fit, publishing a list that holds an unknown code, and completing an ended task should each leave the data as it was. The current task should stay running with no children, no sheet should appear, published codes should not change, and no service should be handed on twice. These guarantees need to be pinned down, and the refusal check used by one suite should be usable by the others.

The process engine test has a package-private static refused(msg, call) helper. It runs the call, catches a RuntimeException, joins the messages along the cause chain, and asserts that msg appears in them. If nothing is thrown, it fails with "not refused". completeTaskChecksTheTaskCount uses it to check that next with "toNowhere" is refused with "不等". After that, the test checks nothing, so a write made before the throw would go unnoticed.

I want the same refusal-then-state check in the publish and executor suites too. Copying the helper into each of them would be the wrong fix. All these suites extend ContextTest, so I am moving refused there as a protected static method, with its assertTrue and fail imports. Then I am removing the local copy and the now-unused fail import from this file. The behaviour stays exactly the same, so existing call sites keep working.

In this test, after the refused next, the apply task should still read STATE "RUN", and there should be zero T_ACT_TASK rows with PARENT_TASK_CUID equal to apply. For start, I am counting T_ACT_SHEET before and after a startProcess whose seqGroup names only toAudit, which should be refused with "不等". Comparing the counts avoids depending on what earlier tests left behind.

In PublishTest, a publish of ORDER plus NOPE must be refused on NOPE, and assertPublished must give the same numbers as before. In ExecutorFlowTest, completing an ended apply again must be refused with "已结束", and the services on audit must still be "p1:4", "p2:4". If any of these fail, the cause is probably a missing rollback in the engine, and that still needs a look there, not in the tests.